CoverFragment works, but it is hard to read and maintain. It is full of noise: redundant primitive and reference casts, float comparisons widened to double, `.toString()` on string literals, unused imports, a temporary variable with an unclear name, and an extra Factory constructor that takes a meaningless marker argument. Please clean the class up so it reads like ordinary hand-written Java and is easier to review and change. Runtime behaviour must stay exactly the same, including the cover scaling and cropping, the loading/reload gating, and how instances are created.

The fragment has two near-identical blocks that scale a cover bitmap. Each reads the screen width from the display metrics, computes a width scale and a height scale against the visible height (`coverHeight - topOffset`), keeps the larger one, and then builds a Matrix with translations. Every int-to-float step is written as an explicit cast. The height is first copied into a variable called `scale1`, whose purpose is unclear, and the comparison of the two scales is done after widening both to double. Around this there are `(Boolean)` casts on the loading LiveData value, `(View)` and `(Parcelable)` upcasts, `"Required value was null.".toString()`, a `ViewModel`-typed local that is then downcast to `CoverViewModel`, and a `Factory(DefaultConstructorMarker)` constructor that only delegates to `this()`.

All of this is noise rather than logic. Java already promotes an int to float when it meets a float in division or multiplication, so `screenWidth / bitmap.getWidth()` and `bitmap.getWidth() * widthScale` give the same float values as the cast versions. Widening a float to double is exact, so `heightScale > widthScale` decides the same way as the double comparison. `ViewModelProviders.of(...).get(CoverViewModel.class)` is generic and returns a `CoverViewModel`, so the local can take that type and the downcast disappears. Calling `toString()` on a string literal returns the same string.

I prefer removing the noise in place over pulling the duplicated scaling code into a shared helper. A helper would be the bigger win for maintenance, but it changes the structure. Keeping this change mechanical means each edit can be checked as behaviour-preserving on its own. The factoring can come afterwards, when the code is already readable. For the factory I call the existing no-arg constructor, `new Factory()`, which the marker constructor already delegated to. The marker constructor and the `DefaultConstructorMarker` import can then go. The `ViewModel` import becomes unused once the local is typed as `CoverViewModel`, so it goes too.

Dropping the `(Boolean)` casts needs a check. Writing `boolean isLoading = model.getLoading().getValue()` only compiles if `getLoading()` returns a LiveData typed as `Boolean`. If it were raw or typed loosely, the cast would still be needed. I should confirm this in CoverViewModel before relying on it. Either way, a null value still fails with a NullPointerException on unboxing, as it does now, so nullability behaviour is unchanged. In `reload()` the log line also calls `.booleanValue()` directly, which rests on the same typing. The `(View)` casts on `setVisible` and the `(Parcelable)` cast on `putParcelable` are plain upcasts, assuming LandscapeItem implements Parcelable. The `(LandscapeItem)item` downcast after `getParcelable` is a real narrowing and must stay.

No other file should need edits. The public static `factory` field keeps its name and type, and the `newInstance`-style method still builds the same Bundle under the key "item". I should make sure nothing else in the project constructs Factory through the marker constructor. A quick search will settle that before I delete it.

Tests should pin down behaviour that must not drift. For the scaling, a bitmap wider than the screen ratio and one taller than it should each produce the same matrix scale and translations as before, including the bottom alignment for native landscapes versus vertical centring for others. A case where the width and height scales are equal should keep the width scale, since the comparison is strict. For loading, `reload()` with loading true should set `reloadPending`, and `loadCover` should return early while loading. For creation, the factory should produce a fragment whose arguments hold the given item under "item". When arguments, the item or the parent fragment are missing, the fragment should still throw IllegalStateException with "Required value was null."